The level-solving tests leave three behaviours of the solve screen unchecked. A player should not get a hint when the rewarded video from the hint dialog never finishes. Tapping "next" without choosing an option should show the "You need to choose any one of the option" toast and keep the player on that question, and the level should still finish with full marks afterwards. When two yes/no-with-range questions come one after the other, picking only the range on the second must not bring back the first one's choices. These cases need tests so they stay fixed.

The existing hint test in LevelSolveTest stops once the hint dialog is open and shows its purchase_item row. Nothing checks what happens when the player takes the video_ads route instead. The risk is a hint granted on the tap, or after some delay, instead of on the reward callback. To pin this down the ad has to never complete. The solve activity keeps its RewardedVideoAd in a private field named rewardedVideoAd and has no test hook, so I'll reach it with Robolectric's ReflectionHelpers and set its listener to null. Then I click video_ads, idle the main looper for seven seconds, probably longer than any retry or timeout the screen uses, and assert that hint_count still reads "0". Mocking the whole ads SDK would cost more for the same check.

For the next button, the test opens level 1 and clicks next_quest_btn with nothing selected. It expects exactly the toast text "You need to choose any one of the option". It then runs the normal answer(s, 14) flow and expects user_score "100". If the empty click had moved the player on or recorded a blank answer, the score or the question order would be off. So this one assertion covers "stays on the question" without reading internal indices.

The range case needs two questions of the same type in a row. The fixture level has one, at index 3. I'll take the questArray extra from the tapped tile, copy question 3 over index 4, and open the solve screen with the changed intent. The loop picks option 0 and then range 3 on question 3, and only range 3 on question 4. It alternates next_quest_btn and next_quest_btn_second by parity, since the screen seems to swap its two next buttons between questions. The check is on question 4's rows: row 3 must have rectangle_filled_selected, and row 0 must stay rectangel_filled_grey. Row 0 is probably the yes option, so this catches yes/no state left over from the question before.

Alongside this, LevelBuildTest gets its own new cases: a global level with no questions that opens empty with its progress bar gone, and an empty written answer that must not pick up another row's answer. The app code behind any of these may still need fixing if a test fails. That needs a look at the solve activity's ad listener, its next-button guard, and how it resets option state between questions.